The activation screen's code has small readability and lint problems. In the address-picker dialog, the inflated View is held in a variable named address_inflater, which suggests it is a LayoutInflater. In the student and teacher result loops, a local sx is read from getIsActive() and never used. These make the screen harder to follow and add warnings that hide real ones. This is part of a wider cleanup across the activities and needs the same naming in both copies of the address picker. Behavior must not change.

In selectAddress(), the code inflates R.layout.show_address into a View called address_inflater. It sets that View as the dialog's content and looks up the CityPicker through it. The name is misleading, because the object is the inflated layout, not the inflater. I want to rename it address_view. The same method exists in the password-recovery activity with the same misleading name, so I rename it there as well and the two copies stay easy to compare. The buttons are still found through address_dialog.findViewById. I leave that alone, because changing the lookup path is not the point of this cleanup.

In the two loops that build maps from studentInforBeans and tearcherInforBeans, each pass assigns getIsActive() to a local sx that nothing reads afterward. Deleting it removes a dead store and a warning. I could instead start using the flag, but that would change what the screen does, and this pass should be behavior-neutral. The surrounding null check on getAccount() and its comments stay as they are. If getIsActive() has side effects in the bean, dropping the call would matter, so I should check that it is a plain getter. It probably is.

The rename is local to one method, so nothing else refers to it. There is no logic to pin down in a new test. What I want to confirm is that the dialog still opens, the city picker still shows and returns a selection, and both account-list paths still fill their maps as before. A build with no new warnings plus a manual check of both activation types is enough.